Reading a proto extension off a message is done through several separate helpers spread around the codebase, and the ad slot scheduler uses its own. Which helper gets called depends on the file, so it is hard to be sure every call site treats a missing extension, or a null message, the same way. I want every extension read, the scheduler's slot-type dispatch included, to go through one shared helper. Behaviour must not change: each slot type still either finds its layout renderer or fails with the same SlotException message as today.

In AdSlotScheduler2 the scheduler switches on layoutSlotType.ordinal() and, for each supported slot type, reads one layout renderer extension off the AdSlotRenderer. The cases are 19 (ad break request), 20 (playback tracking), 21 (in feed), 27 (in-player organic overlay), 12 (in player), 10 (sequence item ad selection), 30 (mini app in player) and 18 (below player immersive). Each one calls ExtensionUtils.readExtension with the renderer and an extension key, casts the result to the expected renderer type, and throws a SlotException naming the missing renderer and slot type when the result is null.

That null check is the only thing that separates a valid slot from a broken one, so the contract of the read helper matters. Right now the same operation lives under many names: ExtensionUtils here, and elsewhere PlaybackStats, ExtensionReader, ProtoExtensions, MessageExtensions, ExtensionHelper and ExtensionUtil. With that many copies I can't tell at a glance that each one returns null for an absent extension rather than a default instance, or that each handles a null message the same way. The sensible fix is to send every caller to one helper, PlaybackUtils.readExtension, so there is a single definition of that contract.

I considered leaving the scheduler alone and only merging the other helpers. That would keep ExtensionUtils as a second authority and leave the question open in the one place where a wrong answer produces a SlotException. A thin wrapper that forwards to the shared helper would still leave two names for one operation. Switching the call sites directly is more churn, but the edits are mechanical: the arguments, the casts, the extension keys and the exception text all stay as they are.

The key edge case is the absent extension. If the shared helper returned a default instance instead of null, none of the eight SlotException branches would ever fire, and the scheduler would go on to build slots from empty renderers. Before switching I need to confirm that it returns null when the extension is missing, as the old helper appears to. Other call sites also depend on null handling: DispatchingConsumer4 can pass a null commandBody and then checks the result for null, and several sites substitute DEFAULT_INSTANCE for a null message before reading. So the shared helper has to tolerate a null message, or those callers have to keep doing that substitution themselves. It is also worth checking whether any of the old helpers did extra work, such as logging or registry lookups, that would be lost when callers move.

Beyond this file, the other callers need the same swap. After that I need to look at whether ExtensionUtils and the other old helpers still have users anywhere. Where one no longer does, its readExtension, and any import left behind, can go. Where one still does, I leave it in place and note it for later.

Tests should pin the scheduler's behaviour for each of the eight slot types. A renderer that carries the matching extension should yield a slot built from it. A renderer without it should throw SlotException with exactly the current message, for example "AdBreakRequestAdLayoutRenderer can not be found from AdSlotRenderer for SLOT_TYPE_AD_BREAK_REQUEST." A unit test on the shared helper itself should check that an absent extension returns null and that the helper's behaviour with a null message is fixed and documented.